When the phone is on a camera's own hotspot and that camera is listed for direct use, the row's "More" control does nothing. Users cannot reach the camera's menu, so there is no way to hand the camera the home Wi-Fi and add it to the account. Tapping "More" on a listed device should open that device's menu.

The list-item binding for ap_device_list_item_layout only looks up connect_view, device_image and device_name, and stores whatever bean and actions the screen passes in. The more_view in the row is never looked up, so nothing is ever listening on it. The actions object already knows how to show the menu for a device (MineZaActions.showMoreDialog takes a MineZaConnectBean), so what is missing is wiring the row's button to it. I'll expose moreView as a field beside the other views. I'll attach the listener from both setBean and setActions, because the screen may set them in either order and both are needed. The listener is set only when mActions is a MineZaActions and mBean is a MineZaConnectBean, and is cleared otherwise. That way a recycled row never keeps a stale click, and a wrong type never throws.

Other parts have to change along with it. The device found on the hotspot has to be kept and inserted into the list, and the screen has to refresh when items are inserted; otherwise there is no row to tap. The direct add also needs a real account group to join. The test should go through "+" → connect to device hotspot, wait until the camera's "-AP" row shows, tap "More" and then "Connect the camera to Wi-Fi". It should then pick "home", enter the password, and check that the camera joins the account and that the naming screen opens.